The security test for the account details screen, along with other Firebase-using code, calls auth and user methods under unclear one-letter names such as a() and q(). Tests and screens should read plainly and use the standard named Firebase calls, so the checks are understandable and maintainable.

Right now accountDetailsShowSignedInAddressAndId creates a user with auth.a(email, "secret1") and compares the shown id against auth.getCurrentUser().q(). Those names say nothing about what they do. Elsewhere the same calls appear as o() for the email, z() for verification and b() for sign-in. I'm switching the whole project to the descriptive Firebase API in one pass: createUserWithEmailAndPassword, getUid, getEmail, getReference, setValue, addListenerForSingleValueEvent and so on. Renaming only this test would leave it out of step with UserInformationActivity and the other tests.

The behaviour of the test stays the same. It builds UserInformationActivity and checks that user_email contains the email and user_id contains the uid. The activity only fills those views when mFirebaseUser isn't null, so the user has to be created before setup(). That ordering is already right here. The activity itself also moves to getEmail() and getUid(). The other test files and CloudVideoUploader need the same renames, and I should probably check the remaining files for leftover short names.